Several class names in the app's source are misspelled: the USB data utility is called PostDataHanlderUtils, the measure pager adapter MesaureFragmentAdapter, and the async helper AsyncUtls. There is also a base activity named BaseActivity0 where BaseActivity is meant. These typos spread into every import and every reference, including the tests. They make the code harder to search and read, and they invite new mistakes. The classes should carry their correct names everywhere, and the app and its tests should behave exactly as they do now.

The data page test resets state through PostDataHanlderUtils.destory() in setUp and tearDown. It toggles PostDataHanlderUtils.StartMode around a save tap and compares the saved file against PostDataHanlderUtils.source_all_datas256. MainActivity, FragmentData and OfflineFileTest reach the same class through the same misspelled name. Because I am renaming the class itself, every one of these references has to follow or the build breaks. The fix in this test is purely mechanical: the import and each qualified use move to PostDataHandlerUtils.

I am limiting the rename to class names: Hanlder, Mesaure and Utls, plus moving MainActivity from BaseActivity0 to BaseActivity. Members keep their current spellings. destory() and creataDir() stay misspelled, and so do fields like source_all_datas256. Renaming members would touch far more call sites and mix two kinds of change in one pass. I still need to search the rest of the project for the old class names, including non-Java references that the compiler won't catch.

I also need to confirm that BaseActivity already exists and provides what MainActivity relied on from BaseActivity0. If it doesn't, that base class has to be renamed rather than merely switched to.

No behavior should change. The existing tests are the check: this one and OfflineFileTest should pass unchanged apart from the names. That means the save flow still toasts data_loss and then data_save_limit, the saved .inno file still matches the image apart from its last two bytes, and text-mode open and reset still work as before.